The dialog confirm handler still calls helpers with unreadable single-letter names: w1.a_2 for the callback, x1.c_2.d for the null check, and G(), L(), i() and g() on HomeFragment. This makes the logout flow hard to follow, and it no longer fits HomeFragment now that it extends the standard Fragment. I want the handler written against the standard AndroidX and Kotlin runtime APIs. It should behave exactly as it does today: run the callback, or clear the token, open login and finish the host.

ConfirmClickListener switches on kind. For 0 it casts target to w1.a_2 and calls a(). Otherwise it treats target as a HomeFragment. It then gets the "vellalor" shared preferences via G() and null-checks them with x1.c_2.d. It removes "token" with apply(), starts LoginActivity through L() with a context from i(), and finishes the activity from g() if that is non-null. HomeFragment now extends androidx.fragment.app.Fragment, and MenuClickListener already uses requireContext, getContext and startActivity. So the opaque calls here should be swapped for the same standard names. The mapping I'm using is G to requireContext, i to getContext, L to startActivity and g to getActivity. The w1.a_2 callback becomes Function0.invoke, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message. The first three pairs of that mapping match the usage already in MenuClickListener. I'm not adding a wrapper or a different logout path. The aim is readable names with no change in behaviour.

Edge cases stay as they are. requireContext still throws if the fragment is detached. A null getActivity() still means nothing is finished. The token is still removed before LoginActivity is launched. The comment that mentions g() needs updating to say getActivity(). Whoever builds a ConfirmClickListener with kind 0 must now pass a Function0, so those call sites still need a look. A test should check three things: kind 0 invokes the callback, the logout kind clears "token" and starts LoginActivity, and the host activity is finished only when one is attached.